The push-notification listener that opens articles from Airship messages is still written against the old content-model API: the old type lookup and the explicit setters on the content information object. It needs to build against the current model while keeping the same intent extras, link, type and push flag for both internal and external routes.

Today the listener resolves the article type from the bundle's "type_article" string through `ContentType.fromString`. It then fills the object returned by `ContentInfoMapper.fromTarget` through `setLink`, `setType` and `setFromPushNotification(true)`, and puts it under "content_information". Nothing else changes in this update, so the model probably already exposes a `fromType` lookup and plain Kotlin properties (`link`, `type`, `isFromPushNotification`). The listener is simply out of date. I will switch to those names rather than add compatibility shims back into the model, which would only keep two ways of doing the same thing.

`bundle.getString` can return null, so `fromType` must accept a nullable string and fall back the way `fromString` did. I still need to check that. The external-link check stays on the raw string, as the comment says. Both routes keep the same extra key. A test should post bundles for both routes and assert that the extra carries the expected link, type and a true push flag.